The detail launcher keeps the selected fish and mushroom in application-level fields with unclear names, ralnoLin and calvaTo. Other code is moving to clear names for the currently shown fish and mushroom models. The launcher should store the opened item under those clear names, so the detail screens read the same record the launcher wrote. Nothing else about how a detail screen opens should change.

When a fish detail opens, the launcher casts apiModel to DataFishAPIModel and stores it in ralnoLin on the application object that AppComponent.get() returns. If it is given a roomModel instead, it converts the FishDataRoom with convertToItem() and writes that result to the same field. The mushroom branch, which is the default case, does the same thing into calvaTo, using MushroomAPIModel and MushroomDataRoom. The App class now has @JvmField fields named fishModel and mushroomModel, which replace fishData and mushroomData. So the launcher has to write to those names. Otherwise DetailFishActivity and DetailMushroomActivity would read a different field than the one the launcher sets.

I'm only changing the names of the fields that are assigned. The casts, the order of the apiModel and roomModel checks, and the intent extras such as IS_HISTORY all stay the same. A wrong apiModel type will still throw ClassCastException before anything opens. When both models are non-null, the converted room model is written second and wins, as it does today. Some readers of the old names may not have been updated yet, and I still need to check them. A useful test opens the fish and mushroom details from both an API model and a room model, and checks that fishModel or mushroomModel holds the expected item.